In the coach detail screen, modifier chains are joined with an unclear single-letter call, `.i(...)`, where the intent is plain chaining. That makes the layout code hard to read and check. The chaining should read as the standard Compose `then`, matching the rest of the screens.

The coach detail content builds two modifier chains with the member call `i`. The first is the scroll modifier: padding from `pad`, then `c_2.c`. The second is the document modifier: top spacing, then `c_2.a`, then a size of 180. Reading `i` as anything other than `Modifier.then` would be a guess. Its placement, combining two modifiers, strongly suggests it is `then`. The same pattern appears on the other screens that are being cleaned up together, and there `h`/`i` on LazyListScope are becoming `item`/`items` and `K_2.l` is becoming `navigate`.

I only change the call name and leave the arguments, order and padding values as they are, so layout behaviour should stay identical. I don't introduce an extension or alias, because `then` is the standard Compose API. I still need to check that `c_2.c` and `c_2.a` are plain Modifiers, so that `then` type-checks. A screenshot or layout test should pin down that the scroll padding and the 180 document size are unchanged.